On the leave/holiday screen, after a list response arrives and the leave-profile spinner is set to the server's selected profile, the app immediately requests page 0 again even though the displayed list already belongs to that profile. This wastes a request and can reset paging. Selecting the profile that is already shown should not trigger another fetch.

Right now, when a response comes in, the loop over getAdditional().getOptions() finds the key matching getSelected(). It puts that key under data key 0 and calls spn_leave_profile.setSelection(index). The spinner then fires onItemSelected. That listener compares the selected key against data.get(1), which is the value process reads as the filter. Key 1 still holds the old value, or nothing at all on the first load, so the comparison sees a change and stores the key under 1 and refetches page 0. That is a redundant round trip after every response whose selected profile differs from what was last asked for.

Since the list on screen is already that profile's, I also put the same key under 1 before setSelection. The listener's guard then fails and nothing is requested. I prefer this over adding a suppression flag, because the existing equality check already expresses "already showing or asked for". A real user choice of a different profile still differs from data.get(1) and refetches. A test should check that a response with a new selected key leads to no further request, while a later manual pick of another profile still produces one.